Resource references in ItemTabMainBinding are split across two R classes. The file imports cn.nb.base.R, yet its layout and most ids belong to com.ma.pretty.R, so some lookups need fully qualified names and comments explaining the mix. The app is consolidating onto com.ma.pretty.R, and this binding should resolve all of its resources through that one R, consistent with the rest of the app.

Today the binding imports cn.nb.base.R. inflate inflates com.ma.pretty.R.layout.item_tab_main using the qualified name and passes false for attach, so bind receives the inflated root. bind then looks up item_tab_body_layout through the unqualified R, which is currently cn.nb.base.R. According to the comments, iv_tab and tv_tab come from com.ma.pretty.R. The split only works while each id stays defined where it is referenced, and it makes the class harder to read. The same move is happening elsewhere: other classes are replacing imports of cn.nb.base.R, com.ma.pretty.assembly.R, and other module-qualified R references with com.ma.pretty.R.

I will switch the import to com.ma.pretty.R. That makes the remaining qualified layout reference redundant, but it is harmless, so I leave it. I will delete the comments that explain the two-R arrangement and keep the note about attach being false. The risk is item_tab_body_layout: it probably needs to resolve under com.ma.pretty.R through resource merging, and I still need to check that. A test should inflate item_tab_main and confirm that bind finds the body layout, ivTab, and tvTab without throwing on a missing id.